The contact avatar code reads its data from a shared static array on EdgeWallpaperUtils called `categories`, whose element type is `Category2`. Each element is actually a person slot holding a name, phone, photo and position. The index of the contact being shown is held in `called2AtName`. These names say nothing about what they hold, which makes the avatar, pager and flag-view code hard to follow and easy to misuse. The array, its element type and that index should have names that say they are people slots and the selected person, with no change in behaviour.

Right now this avatar binding reads `EdgeWallpaperUtils.categories[position]` many times to pick one of four looks. If the name or phone is null or empty, the slot gets a "+" avatar through `ContactActivity.drawColorAvatar`. If a photo is present, it is circle-cropped into an ARGB_4444 bitmap of the photo's size using a `BitmapShader`. If the name starts with a letter, `a_3.initials` is used, falling back to the first character. Otherwise the first character of a non-null name is used as is. The logic is sound. The problem is that every line says "categories" when it means a person's slot, and the type behind it is `Category2`, which gives no hint that it carries contact fields.

The cause is only naming. The same array is read in `ContactActivity` (the `itemViews` sizing, `onItemClick`, `notifyDataSetChanged`, `getCount` and `getItem`), in `EdgePagerAdapter`'s `switchContact`, and in `DraggableFlagView`'s letter-icon code. A reader meeting `categories[called2AtName]` in the pager has to trace back to work out that it is the contact the detail panel acts on. I plan to rename the array to `peopleSlots`, the type to `PeopleSlot`, and the pager's index to `selectedPersonIndex`. I prefer a straight rename to adding a second, better-named accessor beside the old field. Two names for one static array would invite some callers to use each, and the confusion would stay. The code already treats the array as a fixed set of slots indexed by position, so the new names should say exactly that.

Since this is a rename, the hard part is keeping every condition identical. In this file the null and empty checks on name and phone, the photo null check and the `Character.isLetter` test on the first character must keep their order and their `||`/`&&` structure. In `DraggableFlagView` the null guards on the array and on the element also stay. The pager's wrap-around of the index also stays: it goes to 0 at or past the length and to the last slot below 0. Comments that mention the array by name should follow the rename so they don't point at something that no longer exists.

Beyond the files I'm touching here, the class that declares the type has to be renamed. The static field on `EdgeWallpaperUtils` changes with it, and `ContactDatabase.loadAll` probably needs its return type updated, since `notifyDataSetChanged` assigns its elements into the array. Any other reader of `called2AtName`, such as `PeopleDetailSetting`, probably needs updating too. I'll search the whole project for the old identifiers, including string or reflective uses, and make sure none are left.

For tests, the build finding no leftover references is the first check. Beyond that, a test should fill slots and confirm the avatar branches are unchanged. An empty name or empty phone should give "+". A slot with a photo should give a circular bitmap matching the photo's width and height. A letter-initial name should give initials or its first character, and a name starting with a digit should have that first character used as is. Finally, stepping the selected index past either end should still wrap around.